Links the app shares, such as a song's or a playlist's share link, do not play anything when someone opens them from a browser or another app. The system has to route the link to the home screen, and that screen has to understand it. Today the home screen only reacts to an item id and type passed in as intent extras. The wanted outcome is that opening a shared song, chapter, video or playlist link starts the app and plays that item, exactly as an in-app deep link does. A link to missing content should still show the server's message.

HomeActivity picks up a deep link's target from intent extras. It already reads deeplink_url into mContentUrl, and the test's helper starts it with deeplink_uri and deeplink_Type, so the item id and kind also come in as extras. A link the app has shared is different. When a user taps it, it arrives as an ACTION_VIEW intent in the BROWSABLE category, with the URL as its data and none of those extras. Nothing reads getIntent().getData(), so the link plays nothing. The current DeepLinkTest cannot catch this, because it hands HomeActivity the extras directly and never goes through link resolution.

The share URLs take the form of a base URL followed by {songs|chapters|videos|playlists}/{id}/share, and a playlist link carries a type query parameter. I will parse the data URI inside the existing try block and fill mDeepLinkPath and mDeepLinkType, so the rest of the deep-link flow runs unchanged. I considered building a separate launcher activity that forwards extras, but filling the same fields is simpler and keeps one code path. I index the path segments from the end, with the kind at size−3 and the id at size−2. That way a base URL with its own path prefix still parses. Songs map to "audio", and playlists to "playlist_" plus the type, which gives "playlist_audio" and matches what the old extras used. For chapters and videos I drop the trailing "s". I still need to check that "chapter" and "video" are the type strings the downstream code expects. A path that is too short throws, and the surrounding catch only logs it. A playlist link with no type would give "playlist_null", which is worth remembering.

The manifest needs an intent filter on HomeActivity for VIEW and BROWSABLE on the share host and path patterns. Without it, the system never routes the link to the activity at all. I still need to confirm the exact host and scheme against UrlConstants.

The test should start HomeActivity from a real VIEW intent built from the share URL. It should assert that the package manager resolves that intent to HomeActivity, which pins the manifest filter. Then it should check three things: a song link plays the song and shows its title in the mini player, a link to missing content shows "Not found" with the server's message, and a playlist share URL for audio plays the playlist's first song. I will build those URLs with the app's own URL helpers so the test follows the real format.